The profile settings screen has no option to choose the app's theme. Users want a theme choice in settings so the app can look the way they prefer. Adding it must not break reaching the notifications ("Meldingen") row, which existing push-settings tests depend on.

The push settings test starts `MainActivity` with the `comics://myprofile/settings` deep link. It waits until "Meldingen" appears in the shown texts, walks up from that node to the first ancestor with `OnClick`, and clicks it. Once a theme row sits near the top of the settings list, the lower rows fall below the end of the Robolectric screen. The list is probably lazy, so "Meldingen" is never composed, and the `waitFor` call would just time out.

This test drives semantics nodes directly instead of using a Compose test rule, so there is no ready-made scroll helper to call. I instead wait for a row that is still on screen, "Profielen", and walk up its parents to the node with `ScrollToIndex`, which is the list itself. I invoke that action with index 3, and after that the existing lookup of "Meldingen" and its click stay the same. The index is tied to the row order, so it needs revisiting if rows move. The test should still check that tapping "Meldingen" opens the push settings.